Moving a member within a model entity list reorders it silently. Listeners registered on the list hear about additions and removals, but not about reordering. As a result, anything that depends on a list's order, such as a segregated step's variables after its Variables node is moved, cannot react. A move should notify list listeners the same way add and remove do.

Right now `ModelEntityList.move` looks up the member by tag, reorders `items`, moves the child and calls `touch()`, and that is all. The only list notification path is the private `added(e)` helper. It fires `LIST_EVENT_TYPES.ADD` through the event manager, but only when the list is `owning` and an event manager exists. The enum only knows ANY, ADD and REMOVE, so there is nothing a move could fire even if it wanted to. I'll add MOVE to the enum and update its doc so ANY covers all three. `ModelEventManager.fireListEvent` already matches on ANY or the exact type, so it needs only a doc tweak.

I don't want to copy the owning and event-manager check a second time. Instead I'll generalise `added` into `fire(type, e)` and route add, attach and move through it. The MOVE event fires only when the tag resolves, after the reorder and `touch()`, so listeners see the new order. Anything subscribed to ANY will now also receive MOVE events, which is worth checking. The test replaces the Variables node, moves it, then sets `segvar` on the segregated step again and checks that the sequence still builds.